PrivacyPolicyActivity passes bare integers where named Android constants belong: the fullscreen window flag is given as 1024, and the WebView error toast's duration is given as 0. Readers have to know what those numbers mean. The code should say what it means without changing how it behaves.

Right now onCreate calls getWindow().setFlags(1024, 1024). The onReceivedError callback in the WebViewClient shows Toast.makeText(..., description, 0). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Toast.LENGTH_SHORT. So I can swap in the named constants and the compiled behaviour stays exactly the same. The only new thing the file needs is an import for android.view.WindowManager. Toast is probably already imported, since it is already in use. I'm not changing the approach to fullscreen, for example by moving to the newer insets controller APIs, because the goal here is readability, not behaviour.

The same kind of cleanup is happening in SplashScreen, FreeCropActivity and ShareImageActivity, where flags, visibility values, permission strings and result codes are getting their names. This file should match them. No test can see a difference, because the values are identical. A build that compiles, plus a quick manual check that the page is still fullscreen and the error toast is still short, is enough.